In the BLE door-lock V1 controller, some local variables have unclear underscore-style names. In the firmware block-programming loop, the flag for whether the current block was written is called `_writeOk`. In the firmware-version handler, the decoded values are called `version_`, `type_` and `size_`. These names read like leftovers and hide what the values mean, which makes the OAD upload and version-reporting code harder to review and maintain. I want them given descriptive names, with behaviour, the broadcast intent and its extras left exactly as they are.

The programming loop writes up to 4 blocks per pass. For each block it fills `blockBuffer` with the block number and 16 bytes from `firmwareBuffer`, sets it on `oadBlockChar`, and calls `writeCharacteristicChecked`. The result goes into a local, `_writeOk`, which does two jobs. It gates the advance of `progress.blockIndex` and `progress.byteOffset`, and after the write attempt it stops `programming` when the write failed or all blocks are done. The leading underscore suggests a field or a throwaway, but it is neither. I'll rename it `blockWritten`, because that says what the boolean records. It keeps its `false` start value, so if `programming` is already false inside the inner `if`, the loop still ends the same way.

The version handler decodes the raw words. `version >> 1` gives the version number, the low bit picks type 2 or 1, and `length << 2` turns words into bytes. The three results sit in `version_`, `type_` and `size_`, and the trailing underscore on `version_` avoids clashing with the `version` parameter. I'll call them `fwVersion`, `fwType` and `fwSize`. That avoids the clash and matches the `EXTRA_FW_*` keys they feed. The intent action string and the extra key strings must stay exactly the same, because receivers match on them. Only the Java local names change.

This is a rename of locals only. Nothing outside these scopes can refer to them, so no other code should need to change, and the arithmetic, comparisons and logging stay as they are. A test, if one exists or gets written, should check that a raw version of 0x0007 with length 0x2000 still broadcasts version 3, type 2 and size 32768. It should also check that a failed block write still stops programming without moving `blockIndex` forward.